When the profile screen opens for an account that has no karma stored yet, it fetches the account data in the background and then redraws the panel. If that fetch fails hard, for example because the network is down or the server errors, the panel still redraws. With no data, that redraw appears to start the fetch again, so a failing account can keep syncing over and over. A failed fetch should leave the panel showing zeros and stop there. A successful fetch should still refresh the screen.

Today runManualSync starts an AsyncTask. Its doInBackground builds a local SyncResult, calls RedditSyncAdapter.doUserDataSync with it, and only logs when res.hasHardError() is true. onPostExecute then calls updateViewForLoggedIn(account.name) whenever getActivity() is not null, whether or not the sync failed. The comment in updateViewForLoggedIn says that with no matching row both karma values stay 0 "until the sync finishes and this method runs again". So the method probably starts runManualSync again when nothing is stored, and after a hard failure that turns into a repeating cycle of failing syncs.

The fix is to skip the redraw when the sync failed hard. onPostExecute needs to see the result, so I will move the SyncResult out of doInBackground and make it a final field of the anonymous task. Then onPostExecute can check !res.hasHardError() next to the getActivity() check. I could instead change the task's result type to Boolean and return the status from doInBackground. Keeping the SyncResult as a field is smaller, though, and leaves the Void signature alone. I also need to update the Javadoc and the inline comments, which currently say the redraw always happens.

There are a few edge cases. If getActivity() is null in doInBackground, the sync never runs, res has no errors, and onPostExecute is still guarded by its own getActivity() check. Soft errors still lead to a redraw, which may start another sync if no row was written, so that path is worth a look. A test should force a hard error from doUserDataSync and check that no second sync or redraw follows and the panel shows zeros. It should also check that a successful sync still refreshes the karma values.